The `getLocationInfo` method in `TelLocationCache` is hard to read and easy to misuse. Its parameters and local variable have meaningless names like `paramStringBuffer1..3` and `paramString`. A caller cannot tell which buffer receives the location text, which receives the operator, or which argument is the phone number without tracing the body. I want descriptive names that state each argument's role, with no change in behaviour.

Today the method takes the last 11 characters of the number and looks up the first 7 of them in `locationMap` under `mCacheLock`. On a hit it appends the province, a space, and the city (unless the city is empty or equals the province) to the second buffer. It appends the operator to the third buffer and returns 1. On a miss all three buffers are cleared and it returns -1. A null number or one shorter than 11 characters returns -1 without touching any buffer. Nothing in the names says any of this, so I am renaming by role: `province`, `location`, `operator`, `number`, and `data` for the looked-up `SubTelLocData`. I prefer this over adding comments at each use, because the names show up at every reference and in the signature.

Java passes arguments by position, so callers need no change. The order of parameters and the logic stay exactly as they are. It is still worth checking whether any Javadoc `@param` tags refer to the old names. One oddity becomes visible once the names are clear: on a hit, the `province` buffer is never written to, and the province text goes into `location`. That deserves a separate look rather than being folded into a rename. A test should pin down the current behaviour: the hit and miss return values, the exact text of `location` with and without a distinct city, the operator output, and that short or null numbers leave the buffers alone.